The onboarding follow response adapter for TopicData still relies on the unclearly named helpers `ad3` and `JsonWriter2`, and on one-letter reader calls such as `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. Other adapters in the codebase are moving to the standard Kotlin intrinsics and Moshi `JsonReader`/`JsonWriter` API. This adapter should follow suit so the code can be read, maintained and compiled against the real Moshi types. Parsing and serialisation behaviour must stay exactly as it is: same keys, same index order, same null handling.

Today the TopicData adapter null-checks its parameters with `ad3.f` and drives the reader through single-letter methods. In `fromJson` it calls `c()`, loops on `h()` and maps keys with `D(this.options)`. On index -1 it calls `I()` and `S()`, and at the end it calls `g()`. `toJson` takes a `JsonWriter2`. These names tell a reader nothing. The sibling adapters for PreferenceData, InterestData and the rewards ReferButtonDto are being moved to `Intrinsics.checkNotNullParameter` and the named Moshi calls in the same pass. TopicData has to match them, or it is left as the odd one out and may no longer type-check once `toJson` is expected to take Moshi's `JsonWriter`.

The mapping looks one-to-one from how the calls are used. `c` and `g` bracket the object, so they are `beginObject` and `endObject`. `h` is the loop condition, `hasNext`. `D` takes the options, so it is `selectName`. The -1 branch, `I` then `S`, is `skipName` then `skipValue`. `ad3.f` gets the same argument/name pair that the rewards adapter passes to `NullChecks.checkNotNullParameter`. I am making it the Kotlin intrinsic rather than renaming the `ad3` helper, because the other adapters in this batch already use `Intrinsics`. `MiscUtils3` stays imported, since it is probably still used further down in `toJson`.

Behaviour must not move. The options remain "topicName", "topicId", "followType", with index 2 reusing `nullableStringAdapter`. Later duplicate keys still overwrite earlier ones. Absent keys still give null fields passed straight to the TopicData constructor. The null-value throw in `toJson` is unchanged. The order of `skipName` before `skipValue` matters: swapping them would consume the wrong token.

After this, `ad3` and `JsonWriter2` may have no callers left, which still needs a look across the project. A test should round-trip a TopicData with all three keys, with keys missing, with an unknown key in between, and with a repeated key. It should check that the values and the three-key output order hold, and that passing null to `toJson` still throws.